Several of our custom dialogs, including the "stamp download doesn't exist" notice in MainActivity, make their window background transparent by passing a bare 0 to ColorDrawable. The intent isn't obvious to readers. We want every such dialog to say plainly that the background is transparent, with no change in behavior.

In MainActivity$29 the dialog is built with no title and full-screen flags, then given the dialog_notitle_single layout. Its window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog frame is hidden and only the layout's own shape draws. The code works, but the literal 0 reads like a magic number. A reader has to know that ColorDrawable takes a packed ARGB color to see that this means "clear". The same idiom recurs across the dialog activities and MainActivity$30, so I'll fix them all together.

Color.TRANSPARENT is the framework constant whose value is that same 0. Using it changes nothing at runtime and needs only the android.graphics.Color import in each file. The comments stating the background is transparent stay accurate. I won't switch to something like a transparent color resource, because it would add indirection for no gain. There's no behavior to test; a quick visual check that the dialogs still show without the default frame is enough.